The local music fragments name their two helpers after streaming services they have nothing to do with. In LocalAlbumsFragment and LocalArtistsFragment, "initDeezerOptions" loads the next page of results and "initRhapsodyOptions" hides the soft keyboard and clears the search focus. In the album-detail and artist-detail fragments, "initRhapsodyOptions" loads the next page instead. The same name meaning different things in sibling classes makes the paging and keyboard logic hard to read and easy to misuse. The helpers should have names that say what they do, used the same way across all four fragments, with behaviour unchanged.

Today LocalAlbumsFragment calls initDeezerOptions in three places. The first is in onCreateView, when the user-visible hint is set. The second is in setUserVisibleHint, when the page becomes visible and albumAdapter is non-null with a count of zero or less. The third is in the album list's scroll listener, once the last visible item reaches the album count and the footer is in STATE_FOOTER_PULL_UP. That method returns early if rootView3 is null and otherwise requests the next page. initRhapsodyOptions covers every other setUserVisibleHint case. It also runs when the filter text becomes empty and whenever either list starts dragging or settling. It returns early when there is no activity and otherwise hides the keyboard and clears search focus. LocalArtistsFragment follows the same pattern. The two detail fragments use initRhapsodyOptions for paging, and that is the real hazard: the one name means "load" in one class and "hide keyboard" in another.

I'll rename by meaning rather than by old name. Every paging helper becomes loadNextPage, and every keyboard helper becomes hideSoftInput. In LocalAlbumDetailFragment and LocalArtistDetailFragment, initRhapsodyOptions therefore becomes loadNextPage, not hideSoftInput. Doing it mechanically, one old name to one new name, would carry the confusion forward. I'm keeping visibility as it is: the paging helpers stay private and the keyboard helpers stay protected. The protected methods might be overridden or called from a subclass. Those methods are declared directly in the local fragments rather than annotated as overrides, but whether anything outside these classes still calls the old protected names needs a look before I finish. The existing comments already describe the behaviour, so the new names just match them.

The edge cases are about not changing behaviour. The rootView3 null guard in loadNextPage keeps an early setUserVisibleHint call from sending a query before the view exists. The artist-detail helper keeps its guard that returns when albumInfo is null, and the album-detail helper keeps its guard that returns when album is null. The activity null check in hideSoftInput stays. In setUserVisibleHint, the branch condition stays exactly as written. Only the called names change, so on a visible, empty adapter the fragment loads, and in every other case it hides the keyboard.

Since this is a pure rename, the behaviour tests should already pass. They should check that becoming visible with an empty adapter requests one page. They should check that becoming hidden, or visible with data already loaded, only hides the keyboard. They should check that reaching the footer in the pull-up state requests the next page and shows loading. In the detail fragments, creating the view should trigger a load when there is an album or artist, and no load when there isn't.